The calls plugin test never checks that a page listening for the "status" event gets a fresh status each time the app returns to the foreground. Nothing proves a returning user sees up-to-date registration, so a regression there would go unnoticed. The test needs to cover that case by simulating a listener and an app return.

CallsPluginTest currently drives ElletixCalls only through Host.call, which gives request/response answers. The resume behaviour, where the plugin pushes a status event to listeners when the activity comes back, has no way to be observed. Events reach the page as scripts evaluated in the WebView, so the test needs to see those scripts. The helper side will provide a ShadowWebView subclass that records every evaluateJavascript call. It will also provide a way to register a listener through the androidBridge message handler, to cycle the activity through pause, stop, start and resume, and to pull the data of the last answer for a given callback id.

In this test I only need to put @Config(shadows = Host.Scripts.class) on the class so the recording shadow is active. Then I add a step after the forbidden_origin check: listen for "status", return to the app, and assert that the evaluated data has registered set to true. Searching the recorded scripts from the newest backwards means the assertion reads the status sent on return, not any earlier answer to the same callback. That step probably relies on the device having been registered earlier in this test.